The activity keeps a screen-bright wake lock for its whole life: the lock is taken when the activity is created and released only when it is destroyed. The screen therefore stays on even while the app is in the background. The lock should be held only while the activity is in the foreground, and it should be dropped on pause and restored on resume.

At present onCreate creates a SCREEN_BRIGHT_WAKE_LOCK tagged "goodev" and acquires it, and onDestroy releases it. Nothing touches the lock in onPause or onResume. A paused activity still keeps the screen bright until it is destroyed. I want onPause to release the lock and onResume to acquire it. The catch is the counting. The activity starts with create followed by resume, so onCreate and onResume both acquire. It ends with pause followed by destroy, so onPause and onDestroy both release. With the default reference counting those calls would still match up, but the lock would stay held after pause, because onCreate's acquire is still counted. I could remove the acquire in onCreate and the release in onDestroy. I would rather make the lock non-reference-counted with setReferenceCounted(false). Then repeated acquires count as one hold, and a release on a lock that is already released does nothing. That way onDestroy still covers any path where onPause did not run. The comments in onCreate and onDestroy need rewriting to match. The lifecycle test should check that ShadowPowerManager's latest wake lock is not held after pause, is held again after resume, and is not held after pause, stop and destroy.